Zoom animations in CameraController sometimes misbehave. Starting a new animation can get stopped by the tail end of the previous one, and an animation whose target equals the current zoom may keep ticking and overwrite later zoom changes. Each animation should stop only itself once it reaches its target.

Right now the repeating task scheduled on cameraScheduler stops itself by calling cancel on the zoomAnimation field. That field is shared and gets reassigned every time a new zoom animation starts. With cancel(false), a run of the old task that is already in progress finishes. If that run reaches its target, it cancels whatever zoomAnimation points to at that moment, which may be the new animation. The initial delay is 0, so the first run can also execute before the field is assigned. When zoom already equals target, that first run cancels the previous future or nothing, and the new future keeps running. It then resets zoom to target on every step.

I want each task to hold a handle to its own future. I capture an AtomicReference and set it right after scheduling, and the task cancels through that. If the first run still beats the set, the reference is null. The next tick still sees zoom at target and cancels, so the worst case is one extra step. The zoomAnimation field stays as it is so cancelZoomAnimation keeps working.

A test should start one animation, start a second before the first finishes, and check that the second reaches its own target. It should also check that a zero-distance animation stops and does not override a later zoom.